Several fragments, including the user uploads screen, get their Context through an unclearly named helper, n(), while other code in the same fragments already uses the standard getContext(). This makes the code harder to read and maintain. All of them should obtain their Context the standard way, with unchanged behaviour.

In this fragment, tapping a work builds a bundle with workId, musicName and userId and calls ActivityNavigator.startActivity with n(). The request error callback passes n() to CommonUtils.getErrorMessage before calling showErrorState. The name n() says nothing about what it returns. Sibling fragments already use getContext() in some places, for example FollowingFeedFragment's LoginProcedure call, so the two styles sit side by side. I will use getContext() at both call sites. I will make the same swap in the other fragments, including the Glide.with(getContext()) calls.

The error callback runs asynchronously, so the fragment may already be detached and getContext() can return null. I still need to check whether n() behaved the same and whether getErrorMessage copes with a null Context. A test should confirm that a tap still opens WorkDetailActivity with all three extras. It should also confirm that an error still shows its message and posts EVENT_TYPE_UPLOADS_FINISH_REQUEST when the list is empty.